When an authenticator refuses a request, the server always answers 401 with a generic message. That happens even when the authenticator asked for a different status and body, such as a 403 with "go away". The refusal should go out exactly as the authenticator built it. That means its status, its headers and its content, for both plain HTTP requests and WebSocket upgrades.

Right now AuthenticationFilter takes the failure response from createAuthenticationFailedResponse and writes it through HttpServletAdapter.writeResponse. It then calls sendError with HttpStatus.UNAUTHORIZED. The comment says the intent was to carry over challenge headers. But sendError overrides whatever status and content the authenticator chose, so Authenticator.deny(HttpStatus.FORBIDDEN, "go away") still yields 401. The fix is to drop the sendError call and let writeResponse send the authenticator's response unchanged. After that the HttpStatus import has no use. A default 401 for callers who rely on it should probably come from whatever builds their failure response, not from the filter.

The existing test only checks for 401 on a 403 deny, so I rename it and assert both the 403 status and the "go away" body. The WebSocket test for the refused upgrade goes through the same filter, and its expected handshake status changes from 401 to 403.